The button style names "RECTANGLE", "CIRCLE" and "ICON" are typed out as raw strings in several places: the widget configuration fragment and the widget provider that draws the widget. If one spelling drifts, a saved style stops matching when the widget is drawn, and nothing flags the mismatch. The style names should be defined once and shared by every place that writes or reads them.

FragmentWidget writes the button style when a toggle is checked. It calls packet.setButtonStyle with the literals "RECTANGLE", "CIRCLE" or "ICON". When the fragment is shown again, it switches on packet.getButtonStyle() with the same three literals to re-check the right toggle. AppWidget reads the same values to choose drawables and layout, both in its switch and in the equals("ICON") check that decides padding. Each of these sites has its own copy of the strings, so a typo in any one of them breaks the match without any error. I'm moving the three names into the shared Constants utility class as STYLE_RECTANGLE, STYLE_CIRCLE and STYLE_ICON, and referencing them in both files. They have to be compile-time String constants, static final and initialised with literals, or the switch case labels won't compile. I'm not using an enum, because the value is stored on the packet as a String and probably persisted, so changing its type would touch storage.

The values stay exactly the same, so packets already saved keep working. AppWidget still upper-cases the style before its switch, but its ICON padding check uses equals without upper-casing, and the fragment's switch compares as-is. I'm leaving both of those as they are. A test should confirm that each toggle stores the expected string, that a stored value re-checks the matching toggle, and that an unknown style still checks nothing.